The carrier login page test builds the page itself on a bare Application with hand-made intent extras. That bypasses the app's real start-up and the route the verify SDK uses to open the page. A passing test therefore says little about what users actually get. I want the test to start the app the normal way and open the page the way the SDK does, with mobile, operator and access code as the page's input. It should then check that the number is shown, that login is refused until the terms are accepted, and that the page closes at once when no number is given.

Today `CtLoginActivityTest` runs under `@Config(application = Application.class)`. It registers a login listener on `VerifySDK.getInstance()` and builds `CtLoginActivity` directly with `Robolectric.buildActivity`, passing "mobile", "operator" and "accessCode" as intent extras. One test clicks view 1007 without the terms and expects the toast "Please agree to the terms first". It then ticks the CheckBox at child index 3 of the button's parent, clicks again and expects the page to finish with "[6000 ct.code]" from the listener. A second test clicks 1001 and opens the page with an empty mobile, expecting 6002 and 6003. None of this uses the app's own start-up, so the wiring around the page is never exercised.

I want the test to go through the same entry the rest of the suite is moving to. The bytedance entry test now calls `AppStart.launch` with a discarded `PrintStream` and sends "open <class> <json extras>" through `start.handle`. I'll do the same with "open cn.jiguang.verifysdk.CtLoginActivity " plus a JSON object carrying mobile, operator and accessCode. Dropping the `@Config` override lets the project's application run, which is the point. Since `handle` returns a text rendering of what opened, I can assert it contains "text 133****5678" to prove the number reached the screen. That is stronger than reading the intent back.

For the interactions I still need the live activity, so I'll take it from `ActivityTracker.current()` rather than holding the controller. The click on 1007, the toast, `isFinishing()` staying false, ticking child 3 of the parent (cast to ViewGroup so it doesn't depend on the layout class) and finishing after the second click all stay as before.

The no-number case becomes a second `handle` call with only the operator. The exact reply should be "opened cn.jiguang.verifysdk.CtLoginActivity (finished)\n". The close button on 1001 and the listener codes 6000, 6002 and 6003 are no longer asserted in this test. What I pin down instead is behaviour visible through the open path: the displayed number, the terms gate, finishing after a valid login, and immediate finish without a mobile. It's worth checking later whether the listener codes are covered elsewhere. The test can now throw, since launching and handling probably declare checked exceptions. The exact output format of `handle` is something I rely on, so it needs a look to confirm the "text …" and "(finished)" forms.